The push-notification request tasks, including the one that deletes a scheduled push, still run on Android's platform AsyncTask, which is deprecated. They should run their server calls on a plain background thread with a single Bundle argument, with results still reported as before.

Today DeletePushTask extends android.os.AsyncTask<Bundle, Void, Integer>. Its doInBackground takes varargs and reads bundles[0]. It gets the push id from KEY_PUSH_ID, copies it into EXTRA_PUSH_ID, and calls deletePushFromServer. C2DMAndroidUtils starts it with executeOnExecutor on THREAD_POOL_EXECUTOR, and does the same for the send, user-registration, device-registration and Google-token tasks. Only doInBackground is used and only one bundle is ever passed. The results probably flow back through onRequestResult rather than through onPostExecute. So the platform class gives these tasks nothing beyond a worker thread.

I'll add a small package-private abstract base class with a single-Bundle doInBackground, plus a method that runs it on a new Thread. Keeping the class name AsyncTask means each subclass only drops its import and generics and takes a single Bundle in doInBackground. I'll move all five tasks and their call sites to it together, then drop the now-unused import in C2DMAndroidUtils. The Google-token path still sets ERROR_NO_REGISTRATION before starting the task, because the answer can arrive before the start call returns. Each request now gets its own thread, so the tasks still run concurrently, as they did on the pool.

A test should check three things. The task runs off the caller's thread. It receives the exact Bundle it was given. For DeletePushTask, EXTRA_PUSH_ID ends up equal to KEY_PUSH_ID before the server call.